Several names in the community chooser screen say nothing about what they hold. The search handler reads the search box into `str_Find`. The location permission check stores its two results in `isOnePermissionGranted` and `isTwoPermissionGranted`. The helper that reports whether GPS is on is called `isOPen`. A reader has to trace each one to learn what it means. The wanted outcome is descriptive names that state what each holds or checks, with no change to behaviour, so the screen's search and location flow is easier to follow and maintain.

In `afterTextChanged` the screen trims the search box text into a local called `str_Find`, resets `pageNum` to 1, and calls `getCommunityList` with that text and the current `lat` and `lon`. On Android M and above, the permission block checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION separately. It stores the results in `isOnePermissionGranted` and `isTwoPermissionGranted` and starts location only when both equal PERMISSION_GRANTED. The private helper `isOPen(Context)` reads both the network and GPS providers, but per its doc comment only the GPS state decides the result. None of these names says what it actually holds, and the odd casing of `isOPen` hides what it checks.

I'll rename the search local to `searchText` and the permission ints to `coarseLocationPermission` and `fineLocationPermission`. The permission values are int codes, not booleans, so names starting with "is" mislead; naming them after the permission makes the condition read plainly. The helper becomes `isGpsEnabled`, which matches the doc comment: GPS decides, and the network reading does not. I won't call it something like "isLocationEnabled", because that would suggest network location counts too. The logic itself, the request code 3 and the comments stay as they are.

`isOPen` is private, so its callers are all inside this class, but I still need to find each call and update it, or the build breaks. The two locals only matter within their blocks. Related screens get the same kind of tidy-up at the same time. Since behaviour should not change, the useful check is that the project compiles and that search and the location permission flow work as before. An empty trimmed search should still send a request with no name filter.